Every field type overrides createTableViewCellProvider, but each names the two string parameters differently: arrayProviderId/viewConfigId, label/ariaLabel, accountId/fieldId, and so on. The values are always forwarded unchanged to the cell editor provider, so the names mislead readers. They should agree on what the values actually are.

Right now EMDocumentCheckboxField.createTableViewCellProvider takes arrayProviderId and viewConfigId and passes both straight to EMDocumentCheckboxFieldTableViewCellEditorProvider after getContextId(). The names don't match what callers seem to pass. The time-tracking override switches on its second argument against keys such as estimatedTimeKey, so that argument is plainly a field id. The RTB, numeric and date overrides already call the first argument docType. So the convention appears to be document type first, field id second, and the checkbox names are leftovers from some other idea.

I'll rename the parameters to docType and fieldId here and in every sibling override: attachments, date range, labels, members, RTB, numeric, text, dropdown, date, rating and time tracking. Every call and its argument order stays the same, so runtime behavior can't change. Only the names change. I won't reorder or retype anything. Existing tests that build table cells for these fields should still pass, and at most I'd add a check that the time-tracking dispatch still returns the matching provider for each key.